When a chat channel drops its oldest line on overflow, or deletes a line on request, that line may not actually leave the node chain it is linked into. Other code that walks that chain could then still see lines the channel has already discarded. Dropped lines must be fully detached.

In ChatChannel.add, once the buffer is full, the line in slot CAPACITY - 1 is about to be shifted out. The delete path finds the node, closes the gap with arraycopy, nulls the last slot and decrements count. Both paths call remove() on the ChatLine. For node types that carry two sets of links, a method named remove or unlink may act on the other links and leave the node sitting in its main chain. Loops such as the ones over StaticCaches.cache could then still reach discarded lines. I'll call unlinkNode() on both paths instead, so the intent is explicit. The same switch is needed wherever node code uses unlink or remove, including the iterators and hash tables.

The null check in add still matters, because the last slot is empty until the buffer fills. The test should fill past CAPACITY and then delete a line by node. It should check that each dropped line is off the node chain and that count and the slot order stay right.